Several Robolectric test classes in the PDMS test suite each carry their own private copy of the same polling helper. It idles the main looper, sleeps, retries a bounded number of times, and then asserts that the condition holds. The copies are identical, so any change to the timeout or polling behaviour has to be repeated in every file, and they can drift apart. I want the notification receiver test, along with its siblings, to use one shared wait-until-true helper. Each test's behaviour and assertions should stay as they are today.

The notification receiver test defines a static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. When the loop ends it calls assertTrue on the condition. The test uses it twice: once to wait for notification 7 to be cancelled after the dismiss broadcast, and once to wait for exactly two "t."-prefixed broadcasts after the multiple-intents action. The same body is copied verbatim into AbtmEducationNotificationWorkerTest, BedtimeModeMonitorTest, AlertDialogBtmTest, TypicalSleepWindowTest and probably more. That duplication is the problem.

I'll use the shared static awaitTrue in AreaDTests, imported statically. I'm not going to make a local base class or a JUnit rule. These tests already run under PdmsTestRunner and have no common superclass, so a static import is the least intrusive option. In this file I can then drop the imports for Looper, BooleanSupplier and assertTrue. shadowOf has to stay, because the assertions use it on the NotificationManager and on the application. In files where shadowOf was used only inside the helper, such as AlertDialogBtmTest and TypicalSleepWindowTest, that import can go too. Wherever Looper is still used elsewhere in a file, it stays.

The main risk is semantic drift. The shared helper should keep the same loop bound, looper idling, sleep interval and final assertion, so each test waits and fails the same way it does today. I still need to check that AreaDTests.awaitTrue really does that, and that it declares throws InterruptedException or something compatible. This file's test method already declares throws Exception. No new test is needed. The current tests should still pass and should still fail on timeout. If it's cheap, a small check that awaitTrue fails on a condition that never becomes true would pin its contract.